Shared-preference helpers such as putString, getString and getPopinfoId live in a class named ActivityChecks. That name says nothing about storing SDK preferences. Callers like IdActivateApiRequest should reach these helpers through a class whose name says what it does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now IdActivateApiRequest.saveWakeupTime writes the server's "latest_wakeup_time" value under the key "popinfo_latest_wakeup_time" through ActivityChecks.putString. It returns true on success and turns a JSONException into an ApiException. The trouble is the name. ActivityChecks has become a grab bag of preference accessors, and nothing here checks an activity. So I'm moving the preference methods into SdkPreferences and updating every caller. The other request classes, EventTracker and Popinfo, need the same swap, and generic helpers like sendIntent probably move to a utility class.

In this file I only swap the import and the call. The key name and the error handling stay the same. I'm not keeping ActivityChecks around as a deprecated forwarder, because these are SDK-internal callers. Still, I need to check that no public caller depends on it. A test should confirm that saveWakeupTime stores the value under the same key, so existing saved data is still read.